The injector classes in the viewmodel package take their io and main schedulers as an unclear type `v` from `m.b`, not RxJava's `Scheduler`. Wiring code has to deal with that odd type. The scheduler setters should accept the standard `io.reactivex.Scheduler`. DeepLinkPresenter's platform model setter must also keep working with the presenter's current field naming.

Every injector here, including SyncInjector for DeepLinkPresenter, has `injectIoScheduler` and `injectMainScheduler` typed on `v` from `m.b`. It is unclear what that type is. The presenters and viewmodels probably declare their `ioScheduler` and `mainScheduler` fields as `io.reactivex.Scheduler`, and those field types need a look before the setters switch. I am replacing the `m.b.v` import with `io.reactivex.Scheduler` and retyping both parameters in each injector, rather than adapting or wrapping at call sites. The setters only assign fields, so a straight type change keeps them trivial.

In SyncInjector, `injectPlatformModel` also has to change. The DeepLinkPresenter field it writes is probably being renamed to `mPlatformModel`, so the setter must assign that field while keeping its public parameter name. Because ioScheduler and mainScheduler share one type, a swap still compiles. A test should therefore check that each setter writes its own field, including `mPlatformModel`. It should also check that null is stored as given. Dagger-generated or hand-written callers passing the old type will need updating too.